Following and unfollowing a vendor store work in the app, but the method names are backwards at every layer. The method called to follow a store is named unfollowVendorStore, and the one called to unfollow is named followVendorStore. Anyone reading or extending the shop screens is misled. The names should match what each call does, with no change in user-visible behaviour.

In MagentoShopViewModel, unfollowVendorStore(id, successUnit, failureUnit) goes through a NewsletterListener, reloads vendors with empty callbacks and invokes successUnit at once. Its callers pass FollowSuccessAction and FollowErrorHandler or FollowErrorIgnorer, so it is really the follow path. The other method, followVendorStore(context, id, pageName, …), wraps the callbacks in CartBooleanListener. Its body passes only id and the listener to the repository, not context or pageName. ShopDetailsActivity calls it with UnfollowSuccessAction and UnfollowErrorIgnorer, so it is the unfollow path. The inversion runs through every layer down to MagentoService and MagentoApiClient. I swap the names consistently through the view model, MagentoApiWrapper, ApiFacade, the MagentoService interface and MagentoApiClient. I also update ShopVendorItem and ShopDetailsActivity. Each caller still reaches the same endpoint through the same listener type.

Swapping names at every layer keeps each method paired with its listener type. The NewsletterListener variant becomes follow and the BooleanResultListener variant becomes unfollow, so nothing about result handling moves. Renaming only the view model and leaving the lower layers inverted would keep the confusion. The Javadoc on addGuestCartItem and the ApiFacade "Routes to" comments name these methods, so they have to change too. Other callers in the project still need a look. A test should pin down that the follow action in ShopVendorItem and ShopDetailsActivity reaches the NewsletterListener-backed call, and that unfollow reaches the BooleanResultListener-backed one.